The start-up canvas is hard to read and keep up. Its comments still talk about `loadProgress`, but the field is `loadStep`. Font selection and the splash logo rotation use bare numbers that hide which face, style, size and transform are meant. The splash thread makes timer calls whose results are thrown away. The first-frame setup also builds the sound manager twice in a row. I want this canvas to say what it means without changing what players see: the same splash, loading bar, fonts, rotations and key handling. The goal is to lower the risk of later edits.

`MainCanvas` does two things. It runs `SplashTask` on its own thread, which clears the screen, draws the logo and fills a bar whose length is `GameState.loadStep`. It also does all the loading on the first `updateScreen` call, stepping `loadStep` through 5, 40, 50 and 60. The behaviour is fine. The source is what misleads. Several comments refer to `loadProgress`, which is not the field the code reads. The case-0 comment calls the branches of `GameState.orientation` "stages", which reads like loading stages, so I will call them orientations. The rotated `drawRegion` calls pass 5 and 6. `Font.getFont` is called with (32, 1, 8) and then (0, 1, 8). A reader has to know the MIDP constant values to see that these mean `Sprite.TRANS_ROT90`, `Sprite.TRANS_ROT270`, `FACE_MONOSPACE`, `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL`. Those values match exactly, so naming them changes nothing at runtime. It only needs the `Sprite` import.

`SplashTask` has an instance initializer that calls `System.currentTimeMillis()` and drops the result. `run` does the same inside the `lastProgress != loadStep` check. Neither call stores anything, so both can go. I am keeping the `lastProgress` bookkeeping: it is harmless, and taking it out would reach further than this tidy-up needs. The constructor parameter is named `jar` and then assigned to `midlet`. Calling it `midlet` and assigning through `this.midlet` makes the intent obvious.

The only change that could alter behaviour is the duplicate `GameState.sound = new SoundManager()`. It runs once at the top of the init block and again a few lines later, after the font and `Effect3D` setup. Nothing reads `GameState.sound` between the two, so the second object just replaces the first. I am keeping the first one, so the sound manager exists before `loadStep` moves to 5, as it does now. Before I drop the second, I still need to look at the `SoundManager` constructor. If it opens players, reads resources or registers listeners, then today one set is orphaned. Keeping only one should be strictly better, but I want to confirm that nothing depends on the second construction happening after `Effect3D` is built.

I considered replacing the overwritten first `GameState.font` assignment as well, since `TextRenderer.init` runs before the second assignment. But it may matter to whatever reads the font in between. So I am only naming its constants, not removing or reordering it. The same holds for the `8192`-style key bits in `GameState`. I am naming only the ones that equal `GameCanvas` constants. The custom bits stay numeric because no standard name exists for them.

Around this file, `GameState` gets the same treatment: the directional and accel/brake key constants are expressed through `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED`. Those equal 2, 64, 4 and 32, so `MainCanvas`'s key merging is unaffected. A colour helper elsewhere also gets clearer local names. None of this needs changes in callers.

A check should pin down that nothing visible moves. In orientation 0 the splash should draw upright with the bar inside its 104-wide frame, and orientations 1 and 2 should rotate the logo by 90° and 270° with the same centring. Text should render in the same bold small system font after the second assignment. The four `loadStep` values should still appear in order. Startup should leave exactly one `SoundManager` alive, with sound still playing in menus and races.